On the photo-taking evaluation screen, tapping save always moves on to the dot-drawing screen, even when the user isn't signed in, has no network, left the age empty, or the server rejects the data. The user ends up on the next step with nothing saved. They should stay on this page unless the save actually succeeds.

Separately, large camera photos are shown in the front and side previews at full resolution. On real devices this wastes a lot of memory. The previews should show a scaled-down image, while the saved photo file keeps its full size.

In the save branch of the click handler, `getInformationParamter()` fills `infoMap` and `saveInformation(infoMap)` sends it. After the whole if/else, `skip(DrawDotActivity1.class, true)` runs no matter which branch was taken. So every failure path still navigates away: "请先登录", "请先链接网络", a validation toast, or an error reported through `HttpHelperThread.showError`. The fix is to move the skip into the success callback of `saveInformation`, right after `evaluateId` and `complete` are stored.

Removing the skip isn't enough for validation, though. `getInformationParamter` only toasts when the age is empty and still leaves `infoMap` usable. I'll set `infoMap` to null in that branch and guard the save call with a null check. The empty-height and other field branches probably need the same treatment, and I still need to look at them. Success-only navigation also means a user who fixes the problem and taps save again proceeds normally.

For the previews, the code reads the bounds and sets `inSampleSize` to `outWidth / 300`. It then throws away the result of `decodeFile(dst_path, options)` and decodes again with no options, so the sampling never takes effect. I'll use the options-based decode result for both the front and right images. When the width is under 300 the sample size comes out as 0, which the decoder treats as no sampling, so small photos are unaffected.

Tests should cover three things. First, a forced server failure on the evaluating-data endpoint shows the error toast, starts no activity, and does not finish the screen, while a retry does move on to `DrawDotActivity1`. Second, a 1280×960 camera photo is still stored on disk at full size. Third, the bitmaps in `iv_take_phote_front` and `iv_take_phote_right` come out narrower than the stored image.